Local variable names in MyVideostrActivity, and in several sibling activities, don't say what the variables hold. Examples are `mLocale` and a lambda parameter called `me` for the app locale, `visibilityThemes` for a theme resource id, `intData` for the list of video albums, `checkedTrues` for the selected items, and `strData` for a restore task. Readers have to trace each value to learn what it is, which slows review and invites mistakes. I want these locals renamed so each name states its content. Behaviour must stay exactly the same: same locale, theme, album loading and restore flow.

Right now `attachBaseContext` reads the language code from the "languageCodePrefs" preferences, builds a `Locale` in a `let` block named `mLocale` whose parameter is `myLocale`, and then applies it through a second `let` whose parameter is `me`. `onCreate` maps the "theme" preference to a style into `visibilityThemes`. It loads `VideoAlbumStore.mvideoalbumarray` into `intData` and copies the selected album's `videoList` into `videos`. `performPendingAction` collects `adapter!!.getCheckedItems()` into `checkedTrues` and builds a `RestoreTask` called `strData`. None of these names describe their values. `visibilityThemes` has nothing to do with visibility, and `intData` isn't integers. That is the whole problem. The logic is fine, and the naming is what gets in the way.

I'll rename them to `locale` with parameters `code` and `appLocale`, then `themeResId`, `videoAlbums`, `checkedItems` and `restoreTask`. I'm only doing a rename. It's tempting to also clean up what the code shows. The locale is built as `Locale(code, languageCode)`, which passes the language as the country too. There's a stray semicolon after the theme `getString`. The `isEmpty()` check sits outside the null guard, and `getCheckedItems()` is called twice. Changing any of those would alter behaviour or widen the review. Keeping this pass to names means it can be checked just by confirming each identifier maps one to one.

The scope of each rename needs care. `locale` is a new local in `attachBaseContext`, so I should probably check that nothing else in that function uses the same name. The lambda parameter `appLocale` must replace `me` in both `setLocale` and `setLayoutDirection`. `videoAlbums` has to be renamed at the null check, the size check, the indexed cast and the later `isEmpty()` call, or the file won't compile. For `checkedItems`, the `RestoreListener` constructor argument has to follow too.

The sibling activities have the same pattern and should get matching names. MyVideoStrAlbumActivity uses the same locale and theme block and `intData`, which becomes `videoAlbums` in the `adapter.items` assignment as well. Its log message text "intData: " is a string rather than an identifier, so I'll leave it alone, because the log output doesn't have to change. OtherAppDocActivity, RecoveryDialogScreen and MyRecoverdDataActivity have similarly vague names such as `string`, `i`, `sharedPrefs1`, `prefss` and `savedThemess`. I'll give those descriptive names in the same pass so the codebase stays consistent.

There's no new behaviour to test. The best check is that the project compiles and that a smoke run behaves the same. Switching the language should still apply locale and layout direction, each stored theme value should still pick the same style, and opening an album position should still fill `videos`. An empty album store should still hide `bannerAdFrameLayout`. Restoring with nothing checked should still show the "Cannot restore, all items are unchecked!" toast.